In the sublease period generator, the object holding the final rent period is called `nopeBean`. The name is unclear and says nothing about what it holds, which makes the loop's tail logic hard to follow. Rename it so it clearly reads as the last lease period appended to the list. Behaviour must not change.

After the increment loop, the method builds one more AssistantLeaseBean for the closing stretch. That stretch starts at calendarStart's current time and ends at endDate. The bean takes the compounded rentalInstance as rentUnitPrice, a display price rounded half-up to rentDecimal places, and propertyPrice. It is then appended to leaseList. The local holding it is named `nopeBean`, which is unclear and gives a reader no hint that this is the trailing period. The clearer name is `lastLeaseBean`, because that is exactly its role.

This is purely a local rename inside this block. The variable never leaves the method except through leaseList, so no callers or other files are affected. The assignments, their order, and the rounding stay identical. A test should confirm that the final element of the returned list still has the same start, end, rent, display rent and property price as before.